The re-entry guard flags on several deallocate/dispose overrides have numbered names like deallocating3, deallocating4 and disposing2. They say nothing about which class owns them, which makes the separate-flag-per-class rule easy to break. Give each a name that identifies its class.

SecretLevelDigitalTimer guards _deallocateClass with a boolean called deallocating3. If it is set, the method returns. Otherwise it sets the flag, unlocks skeletonPosition2, calls super._deallocateClass() and clears the flag. SecretLevelTimer probably has a flag of its own, so this class needs a distinct one. The numeric suffix only hints at that and says nothing about ownership. I'll rename it deallocatingDigitalTimer. The same renaming applies to CollisionAABB, CollisionBlender, AreaLight, Model3DAnimation and AudioCinematicTimeline so the convention is consistent.

Behaviour doesn't change: same checks, same order, and the flag is still cleared after super returns. The field is public, so anything outside the class that reads deallocating3 still needs a search and an update. Any subclass that declares a field with the new name would hide this one, which is worth checking too. A test should pin down that a nested _deallocateClass during super returns early, and that a later deallocation still runs because the flag was reset.